Our hand-written Moshi adapters do not agree on where their error and constructor helpers come from. The holdings adapter and the position adapters each import a `JsonUtils` from a different package, so the same failure, such as a required key being null or missing, can produce different exceptions or messages depending on which copy an adapter uses. I want every adapter to use Moshi's own helpers, so that errors look exactly like those from Moshi-generated adapters and we stop maintaining several near-identical copies that can drift apart.

HoldingsDataItemResponseJsonAdapter reads each key by index. For a required property such as amount, name, openTime, stockSymbol, isCurrency, last, leverage, pair_id, point_value_raw or type, an explicit JSON null throws through JsonUtils.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After the loop, a required property that never arrived throws through JsonUtils.missingProperty. If both masks still hold their expected values, meaning commission and additional_market_data were both read, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic default-arguments constructor, using JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with mask0, mask1 and a null marker.

The trouble is that "JsonUtils" means something different in each file. Here it comes from util, one of the position-close adapters takes it from jsonutil, and the other position adapters take it from json. Whatever each copy does, they are separate code paths. The marker is the riskier part. Unless it is exactly the marker class the Kotlin compiler puts on default-arguments constructors, getDeclaredConstructor fails, and it only fails on the branch where an optional key was absent. The null and missing-key messages also matter, because they are what we see in crash reports when the backend sends bad data.

Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull(propertyName, jsonName, reader), missingProperty with the same argument order, and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own codegen uses these, so pointing every adapter at them gives behaviour identical to a generated adapter. The call sites already pass arguments in that order, so I only change the import and the qualifier, with no reordering. One alternative is to merge the local copies into one shared JsonUtils. That still leaves us a helper to keep in step with Moshi's message format. Another is to drop the hand-written adapters and let codegen produce them, but that is a larger change than this calls for. The cost of using Util is that it sits in an internal package and could move when Moshi is upgraded. I accept that because the generated adapters carry the same dependency.

In this file the work is mechanical. I update the import, every unexpectedNull in the read loop, every missingProperty in both construction branches, and the marker in the constructor lookup. The mask checks, the `Comission!!` on the direct path, and the 47-argument newInstance call all stay as they are. The other adapters that import one of the JsonUtils copies need the same edit. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers first.

On edge cases, a key that repeats with null last should still throw for required properties. A null commission should throw through Util.unexpectedNull, and its mask bit stays set. The two construction branches must keep applying missingProperty to the same set of required properties so they behave the same way.

Tests should pin down several things. A required key set to null raises JsonDataException whose message names both the property and the JSON name along with the path. An omitted required key raises the missing-property variant. A payload without commission or additional_market_data still builds an instance through the default-arguments constructor, so the marker type is verified. A complete payload goes through the direct constructor.